Minute K-line charts with only a little history have no test coverage. When an instrument has just a few 1-minute bars, the chart pads the list to 30 entries, and live updates have to land in the right place. A live bar must fill the real bar's slot, not go after the padding or grow the list. A closed bar that arrives between the last closed bar and the live bar must sit between them in time order. I want regression tests that pin this down, so a future change cannot quietly scramble the order of minute bars on new or thinly traded contracts.

The K-line rules tests already cover three things: the window per period, the closing-time labels for 5m/15m/30m bars (both loaded and live), and a daily tick on a short history padded to 30 bars. That last test shows how padding works. Padded entries carry flag 1, and a tick's bar takes the first padded slot while the total stays at 30. Nothing exercises the 1-minute path when the history is that short. That is where ordering mistakes are easiest to make, because a live bar and a closed bar can arrive for neighbouring minutes. I add one more test to the same class and extend the class comment to name the new case. No production code changes here. The test pins the behaviour I expect from the existing code.

To make the setup deterministic, I open au2512 in the K-line fragment and wait until more than 60 bars have loaded. I take the last bar's time as the anchor. From that anchor I build 1-minute SimpleBarBeans at chosen minute offsets, formatting the time with TimeUtils as "yyyy-MM-dd HH:mm". Then I call loadLastData with the instrument from InstrumentDao and period 1, passing a hand-made short history. After each reload I call stopTicks so that server ticks cannot slip in between my events.

The first scenario loads a single real bar at minute −2. The rest of the list is padding. I then post a dynamic bar event for minute −1 with close 2. I expect that update to take slot 0, so the close there becomes 2, while the size stays 30 and slot 1 is still padding with flag 1. That rules out two failures: the update being appended after the padding, and the update growing the list.

The second scenario loads closed bars at −3 and −1, where −1 acts as the live bar. I then post a closed "1m" bar for −2. I record the size before posting and wait for it to grow. The first two bars must then read −3 and −2 in time, not −3 followed by the live bar. I compare times, not closes, because order is what matters here. Waiting on a size increase means the assertion runs after the insert has happened.